When editing a logger, the port check only rejects 0, so a negative port or one above 65535 is saved as if it were valid. Editing should reject any port outside 1 to 65535 with the same "invalid" toast, matching the add-logger screen.

Right now the edit path sets portNumber to 0 when the field is empty with the default switch off. It also ends up as 0 when parseInt cannot read the text. The save condition then rejects the entry only when siteName or ipAddress is empty or portNumber == 0. So something like -5 or 70000 parses cleanly, passes, and becomes a Logger. The cause is that 0 is the only "invalid" marker. The fix is to widen that condition to portNumber < 1 || portNumber > 65535, rather than adding a separate range check inside the parsing branches. The existing 0 sentinel is below 1, so it still fails, and the empty and unparsable cases need no change.

The add-logger screen is getting the same bound, so both screens stay consistent. I'll update the comment so it says out-of-range values fail too. A test should pin 0, 1, 65535, 65536 and a negative value, and should check that 1 and 65535 are accepted while the others are refused. It should also check that the default-switch path still passes.